The options exercise screen still reads the fund account and password from `app.qqAccountInfo.account` (`fundAccount` and `password`). The rest of the trading code reads credentials from `qqAccountInfo.basicInfo` as `accountId` and `tradePassword`. The exercise screen's contract-info query, holding query, exercise order and confirmation dialog should draw the account id and trade password from the same place, under the same names, as the other option and stock trading screens. Otherwise this screen stays tied to a credential source the rest of the app no longer uses.

In this fragment, `queryContractInfo` fills an `EntrustInfo` with `fundAccount` and `password` taken from `app.qqAccountInfo.account`. `queryHolding` passes `account.fundAccount` to `queryHolding` on `mTradeqqNet`. The exercise order fills an `OrderRequest` the same way. `showConfirmDialog` shows `account.fundAccount` on the "资金账号" line. The other screens in this rename read `qqAccountInfo.basicInfo`: the strategy order screen, the policy trade screen, `ExerciseCancelFragment` and the packet builder. The request beans now carry `accountId` and `tradePassword` instead of `fundAccount` and `password`. So this fragment has to move too, or it will reference fields that the request classes probably no longer have.

I will point every credential read here at `basicInfo.accountId` and `basicInfo.tradePassword`, and set the renamed fields on `EntrustInfo` and `OrderRequest`. I could keep reading `account.*` and only rename the destination fields. That would leave this fragment on a different source object from its sibling `ExerciseCancelFragment`, which makes the same switch. The packet builder also reads `qqAccountInfo.basicInfo`, so the two should agree. The holder account still comes from `selectedOrder.holderAccount`, so that part stays as it is. The null guard on `selectedOrder` in `queryContractInfo` also stays.

One edge case matters. `basicInfo` must be populated by the time this fragment runs, or the dereference fails where `account` used to be read. Whether login fills `basicInfo` for the options account still needs a look. Any other readers of `qqAccountInfo.account` elsewhere also need checking. A test should confirm that the contract query, the holding query and the exercise order carry `basicInfo`'s account id and trade password. It should also confirm that the confirmation dialog's "资金账号" line shows that same account id.